After clearing the nickname field, the rows correctly show the placeholder "name". But as soon as a left or right decoration is picked from a spinner, every row loses the placeholder and shows only the decorations. Spinner changes should keep "name" showing while the field is empty, just as typing does, so the rows never go blank.

Today onTextChanged checks whether etNickEntr is empty and calls createNomes("name") in that case, so the placeholder renders. Afterwards it stores the raw field text in tmpNick, which is then the empty string. The spinner callbacks re-render from tmpNick rather than reading the field, so after a clear they render an empty nickname wrapped only by sL and sR. The comment in onTextChanged even describes this behaviour. The fix belongs where tmpNick is assigned. If the field is empty, I store "name" there instead of the raw text. This keeps the spinner path unchanged and makes tmpNick hold exactly what the rows show.

The alternative is to add an empty check in each spinner callback. That would repeat the placeholder rule in several places, so I'd rather keep it in one. The initial value of tmpNick is already "name", so launch behaviour stays the same. I update the field's doc comment and the inline comment to match. A Robolectric test should type text, clear the field, then change a spinner, and assert that each row still holds the styled "name" between the picked decorations.